The native ad binding class calls a view-mapping helper and overrides a field-change hook whose names are unclear and do not match the usual data binding API. The binding should build and behave like a standard data binding class, so the ad layout inflates and rebinds correctly.

Right now the constructor fills its ten-slot bindings array through ViewDataBinding.U($root, 10, sViewsWithIds). The only override is V(localFieldId, fieldId, object), which returns false. These names are unclear. They probably do not line up with what the androidx ViewDataBinding base class expects, so the @Override annotation and the abstract members are likely unmet. The sibling bindings, SearchBar, ListScreen, SettingsBar, Detail and BusItem, have the same problem, so I'm fixing them all the same way.

I'm switching to mapBindings($component, $root, 10, null, sViewsWithIds) and keeping the slot count of 10. I'm replacing V with onFieldChange, noting that its argument order puts the object before fieldId. This layout has no variables, so setVariable returns false. invalidateAll sets dirtyFlags to 0x1 and calls requestRebind. The other bindings declare onFieldChange as protected, and here it is public, which is a harmless widening. A test should inflate the layout, check that every mapped view is non-null, and confirm that setVariable rejects any id.